The score screen has two faults. Pressing back opens the main screen but leaves the score screen open underneath, so another back press brings the old result back. Also, when a game lowers the player's level or rank, the badge picture still shows the old one, while the level text next to it (for example "2/…") shows the new level. Back should close the score screen and go to the main screen. When there is no promotion, the level and rank pictures should show what is stored now, so they match the text.

Right now `onBackPressed` in PageScore starts MainActivity and returns. It never calls super and never finishes, so the score activity stays on the back stack. Its own comment says so. The fix I want is to finish the activity right after starting MainActivity. I'm keeping the choice of not calling super: the screen should still always go to MainActivity, not to whatever activity started it, and that is probably the finished game screen. The comment needs rewriting, because "back does not finish this screen" will no longer be true.

The badge problem is in the else branches. After `livello` is written to `appSettings`, a rise (`livello > livelloPrecedente`) shows the new-level grid. Any other case shows `imgLivello` with the drawable for `livelloPrecedente`. When the two are equal the result is the same either way. When points went down, `livello` is lower, yet the image keeps the old badge while `txtLivello` prints `livello`. The ranked-game rank block has the same pattern: its else branch uses `rankPrecedente`. Using `livello` and `rank` in those branches makes picture and text agree in every non-promotion case. I'm not touching the promotion branches, which already use the current values. The comment above the level check has to describe the new behaviour instead of calling a drop the exception.

A test should press back on the score screen and check two things: the next started activity is MainActivity, and the score activity is finishing. A second test should set up a stored level or rank above what the finished game yields. It should then check that the visible badge uses the current value's drawable and that the new-level grid stays hidden. I'll also run the existing score-page tests to confirm the promotion path still behaves the same.